Several screen tests each carry their own private copy of the same "find the view showing this text" helper. Some tests even reach into other test classes to borrow one. Maintainers want one shared lookup that every screen test uses, so the copies stop drifting and tests stop depending on each other.

Right now FavorPacketLinksTest finds the packet's row text with FavorAndHistoryScreensTest.find. That is a package-private static helper inside another test class. It walks the view tree depth-first and returns the first TextView whose text contentEquals the label, or null. DesignerScreensTest, DiagnosisListScreensTest and FeedCardsTest each have a near-identical copy. BrandBusinessHomeTest and CommentScreensTest borrow DesignerScreensTest's copy. This cross-borrowing means deleting or changing one test class breaks unrelated ones.

The tests already share a Screens utility for start, idleUntil and shows, so that is the natural home for a single find with the same semantics. I will point every caller at Screens.find, delete the duplicated helpers, and drop imports like TextView and ViewGroup that nothing in the file uses any more. The behaviour should stay the same: a first match in depth-first order, null when absent. The existing assertions, such as the FavorContentActivity intent carrying favorites_id, keep checking it.